The messages screen fragment does not work against the real Android and support-library APIs. Its lifecycle callbacks, tab listener and helper calls use short names that are unclear, such as d3, w3, x3, h2, a2 and TabLayout.d_2, so the framework never calls them. Its view bindings name no view ids, and it imports AppContext from a package the other content fragments no longer use. The fragment should build, inflate its themed layout, bind the tab bar and pager, refresh tab views when the selection changes, and report screen enter and exit like the other content screens.

Right now MessageMainFragment declares d3, w3 and x3 where a fragment needs onCreateView, onStart and onStop. To the framework these are just extra methods. The themed message_main layout never gets inflated through the normal path, ButterKnife never binds, and ScreenLifecycle.enter and exit never run. Inside those methods and in restoreState and setupViewPager, the code calls h2, a2, g2 and i4 for the context, the activity, the child fragment manager and the options-menu flag. On the tab side it calls tab.o, tab.e and tab.g and registers a TabLayout.d_2 whose methods are named a, b and c. These names are unclear and don't line up with any API I can count on. Both @BindView annotations carry no id, so the binder has nothing to resolve against.

The cause is the same in every case: the fragment is written against names that don't exist in the library it is built with. The fix is to use the real API names everywhere. The callbacks become onCreateView, onStart and onStop, with matching super calls. The helpers become getContext, getActivity, getChildFragmentManager and setHasOptionsMenu. The tab calls become setCustomView, getCustomView and getPosition. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener that implements onTabSelected, onTabUnselected and onTabReselected. For the bindings I'll use org.meldafen.ecdc.R.id.tab_bar and R.id.viewpager. The sibling fragments, ContentPageImageFragment, ContentPageMultiFragment and ContentPageWebFragment, are moving their @BindView values to that same R class. I'd rather match them than wire this one to a different id holder. LayoutIds.message_main and StyleRes.ThemeMessages stay as they are, because the inflate call already uses them.

The AppContext import moves from core to base, matching the other fragments. The cast in restoreState stays a cast on getContext, since restoreState is where the presenter gets built. The comment there says getPresenter returns null before it runs, so the order matters and I won't change it. The web fragment casts getActivity instead. That is fine as long as the hosting context really implements base.AppContext, which probably needs a check in the activity.

Some behaviour has to carry over exactly. In updateTabTitles, the old second argument read the tab's existing custom view. The new code passes getCustomView so the adapter can reuse that view before setCustomView replaces it. In the selection listener, setSelectedTab must still run before updateTabTitles, so the rebuilt views see the new selection, as the comment says. The unselected and reselected callbacks stay empty. The adapter's third argument stays the negation of isNoVelvetoUser on the default profile. In onCreateView, ButterKnife.bind still has to happen after inflation and before setupViewPager, since that method touches tabBar and viewpager.

Other code needs a look too. BaseContentFragment has to expose the real onCreateView, onStart and onStop for the super calls to resolve. MessageTabsAdapter's getTabView and setSelectedTab signatures should match what I pass. Anything else still importing core.AppContext will need the same move.

A test should check several things. After onCreateView, tabBar and viewpager are non-null and the pager has a MessageTabsAdapter. Selecting a tab calls setSelectedTab with that tab's position and refreshes the custom views. Starting and stopping the fragment calls ScreenLifecycle.enter and exit once each. The presenter exists once restoreState has run, given a context that implements AppContext.